The setter on the pager fragment adapter that registers the tab-selection callback is named setpagerFragmentExtendFunc. The name is misspelled and says nothing about what it does. It should be named after the FragmentSelectListener it takes, and every screen using it should move to the new name.

Several screens register a selection callback on PagerFragmentAdapter through setpagerFragmentExtendFunc: this fragment, NewSmartFragment, IOTRuleListActivity, PlaybackManageActivity, NVRPlaybackManageActivity and RollActivity. The argument is a PagerFragmentAdapter.FragmentSelectListener, whose onFragmentSelected(Fragment, int) receives the current fragment and its index. The setter's lowercase "pager" and the "ExtendFunc" suffix hide that it only installs that listener. In this fragment the lambda is empty, so renaming the call here changes no behavior.

I'll rename the method to setFragmentSelectListener so it matches the interface type. I'd rather do that than keep a deprecated alias, because every caller is in this project and can be updated together. Keeping both names would invite the old one to spread. The adapter's declaration has to change, along with every call site. The playback screens depend on the callback to keep rb_title_left checked for position 0. A compile of all modules is the real check. A quick test can confirm that a listener registered under the new name still fires with the right index when the page changes.